Activities that inherit from BaseActivity reach the shared user view model through a property, with no ordinary method behind it. We want a plain getUserViewModel() method on the base activity that every subclass, including checkout, calls, so there is one consistent entry point that returns the same view model.

Today BaseActivity declares userViewModel as a val delegated to viewModels with UserViewModelFactory. Its compiled getter is already named getUserViewModel, so I can't simply declare a function with that name: the JVM signatures would clash. I'll move the property's getter to a different JVM name with @get:JvmName and add a one-line function that returns the property. Renaming or hiding the property itself looks cleaner, but it would break every subclass at once. Keeping it public lets me move call sites over gradually.

The delegate is lazy, so the new function returns the same instance and doesn't create a second view model. In CheckoutActivity I'll route the networkError observer and getAddresses through the method. The shared onNetworkError handler and its dialog guard stay as they are. TalrovikMainV2Activity gets the same switch. Any other subclass that touches userViewModel still needs a look. A test should check that the method and the property return the identical instance, and that checkout still registers its networkError observer and requests addresses on start.